The telecom (ct) getToken callback logs the raw token value in the "message=" field of its debug and "already done" warning lines, despite a comment saying the token is never written to the log. The log output should mask it, as it already masks the phone value.

In the getToken callback, after setting the session state to 2005, the code logs a debug line and, if session.done is set, a warning line before returning. Both lines print "token=" masked as "***" whenever phone is non-null. Both also print "message=" followed by the raw token variable. The variable naming here is unclear: the "token" label is driven by phone, while the actual token content goes out unmasked under "message". The comment just above promises the token is never logged, so the log contradicts it.

I want the smallest fix that keeps the log format stable for anyone grepping it. I'll apply the same null-or-"***" pattern to the message field in both statements. A null token still logs as null, so the absence stays visible while the content stays hidden. I'm not renaming the variables here, because that would touch the surrounding flow. A test should capture the logger output and check that a non-null token never appears in either line, that "***" appears in its place, and that a null token still logs as null.